When a plant has no SOP scheduling parameters for the requested production scheduler, the fallback picks up the plant's record for scheduler 0. The plant's default SOP record is meant to be the one keyed by scheduler -1. A scheduler-0 record should not leak into other schedulers. Plan-order defaults must keep their current fallback keys.

Today `loadSOPSchedulingParameters` first loads `PP_SchedulingParameters_SOP` for the exact plant, order type 1 and scheduler. On a miss it retries with `ProductionSchedulerID(0L)`. So any plant that has a record for scheduler 0 hands those values to every scheduler without a record of its own. The fix is to make that fallback key -1. I also update the method's doc comment so it says scheduler -1. That is the only behavioural change. I am not widening this to "try -1, then 0", because a second fallback would bring the leak back.

The plan-order lookup looks similar but is a different case. Its default stays keyed by parameter set -1 and scheduler 0. I am leaving that code alone and extending its existing comment so nobody later "aligns" it with the SOP key. The SOP test needs to change. It should no longer expect scheduler 7 to inherit the scheduler-0 record. It should still check that an exact scheduler-0 match returns its values and that a plant with no record gives null. A case with a -1 record that a scheduler without its own record falls back to would probably pin down the new behaviour too.